The player view misbehaves after retries and teardown. The 400 ms watch/position check runs on a worker thread while the positions, the watch array and events are handled on the main thread. The delayed retry that re-creates the player keeps running even after the player is destroyed. Subscriptions also keep piling up across retries. The watch check should run safely alongside main-thread state, and destroying the player should stop all pending work. Each retry should come back with a fresh set of subscriptions.

Right now the interval Flowable subscribes on a new thread, but its onNext runs on the computation scheduler that Flowable.interval uses by default. The comment only covers this by marking lastSecondWatchEventSent and isPlayingVideo volatile. Positions, though, are written on the main thread, and the watch array and events are touched too, so volatile fields alone don't make that logic consistent. I'd rather move the callback onto the main thread with observeOn(AndroidSchedulers.mainThread()) than add locking around every shared field. Since a Flowable interval can overflow the observeOn buffer if the main thread stalls, I'll add onBackpressureDrop so ticks are simply skipped instead of erroring with MissingBackpressureException. I'll update the comment to match.

The retry path fires Single.just(1) with a 5-second delay and a plain subscribe, so nothing holds the disposable. If destroyPlayer runs during that window, the delayed onSuccess still releases the player and re-initializes it. I'll add that Single to mCompositeDisposable via subscribeWith, and destroyPlayer will clear the composite before mViewModel.destroy(). Inside onSuccess, after releasePlayer, I'll clear the composite and call setupPublishers and subscribeToPublishers so the publishers and interval aren't duplicated. I'll also keep capturing mCurrentTimePosition before initializePlayer and restoring it as seekToPosition. I should check that setupPublishers can safely be called again and that clear() from inside the Single's own callback behaves. Tests should pin that destroyPlayer during the 5-second delay prevents re-initialization, and that repeated retries leave exactly one interval subscription.